The app has no way to show or change an account's notification settings. Users cannot see which categories notify them by push, text or email, and they cannot switch any of these on or off. The settings live on the server. The app should load them, show one toggle per category and channel, save each change back to the server, and show a message when loading or saving fails. The screen's dependencies also need to be available through the app's dependency setup.

Today the notifications module registers the inbox's `NotificationsViewModel`, the Room `LogsDatabase` with its DAO, and a `LogsApi`. That API is built inline with `Retrofit.Builder`, using `EnvironmentConfig.baseUrl`, the client from `get()`, and a Moshi converter. Nothing provides a notification-settings API, a view model for the screen, or the `PreferenceHelper` and `DataHelper` classes the settings screen package uses. Without them Koin cannot resolve the screen's dependencies.

I'll register `NotificationPrefsApi` as a single, plus `PreferenceHelper` and `DataHelper` built with `get()`, and a `viewModel` for `NotificationSettingsViewModel` that takes the API. The new API needs the same base URL, the same signed-in client and the same Moshi instance as `LogsApi`. Copying the builder chain a second time invites the two to drift apart. So I'll pull the chain into a private reified extension on `Scope`, so `get()` still resolves inside Koin's definition scope, and use it for both APIs. I could instead register one shared `Retrofit` single, but that puts an extra untyped binding into the graph. It also means checking whether other modules already bind a `Retrofit`, which still needs a look. The helpers' own dependencies, `SharedPrefsSessionStore` and `NotificationSettingsRepository`, must be bound somewhere else. That also needs checking.

A test should verify the Koin module graph resolves all of these, including the view model. It should also confirm that `LogsApi` still builds with the same base URL and converter. For the view model, a failed load should set the error and leave the settings unchanged.